PresenterRecommend casts its mapped recommend lists to List<MultiItemEntity> before passing them to refresh and loadMore. That cast, and the import it needs, only add noise and compiler warnings. The code should be clean, with the behaviour left as it is.

In both the refresh path and the load-more path, PresenterRecommend maps the response into parent items and then casts the mapped list with `as List<MultiItemEntity>`. Only after that does it hand the result to mvpView. The cast is probably unchecked or redundant. The mapped list most likely already has a type that refresh and loadMore accept, because its elements are Level0Item-style parents, which presumably implement MultiItemEntity. I will drop the cast in both places, and the MultiItemEntity import goes with it because nothing else uses it.

This is the same kind of tidy-up as dropping casts on findViewById, on mActivity and on the adapter elsewhere. I will not add an explicit type argument to map, because inference should be enough. What needs checking is that refresh and loadMore in ViewRecommend take a list type that matches the inferred element type. If List is covariant there, it compiles cleanly. A test or build check should confirm that it compiles with no warning and that refresh and loadMore still receive the same items.